The about panel colours its application name and version line with a colour field called `mystery`, built from an array called `RGB`. Neither name says what the colour is. Maintainers reading the about-box code should see at once which colour that heading uses, without having to decode the RGB triple.

Right now `createInfoPanel` calls the superclass version first, because that is where `appNameVersionLine` is created. It then recolours the line with the static `Color` named `mystery`, which is built from the array `RGB` = {0, 120, 136}. That value is a dark blue-green, so I'll call the colour `teal` and its array `tealRGB`. The component values and the construction stay exactly as they are, so nothing the user sees changes.

I'm keeping the array plus `new Color(...)` form rather than folding the numbers into one constructor call. That keeps the edit to a pure rename. Both fields are private static, so only this class refers to them, and the one use in `createInfoPanel` is the only other place that needs updating. The same readability pass is also replacing `s1`…`s4` and the `address01`/`address02` labels elsewhere in the about dialog with descriptive names.

There is no behaviour to test beyond the heading still being drawn in RGB (0, 120, 136). A compile and a quick look at the about dialog should be enough.